There are several bugs on the home screen task list. Tapping the action text in the empty-list state does nothing. Removing an entry does not actually take it out of the adapter's data, so rows can stay out of sync with the list. Deleting a second task while the undo bar for an earlier deletion is still showing loses that earlier deletion without committing it. Restoring the previously selected category can pick the wrong category, because the stored position is meant to refer to visible categories only. All four should behave correctly.

Right now emptyActionText never gets the fragment as its click listener, unlike categoryMagButton, undoButton and addTaskButton, so the empty-state prompt is inert. It needs the same onClick wiring. Whether onClick already handles that view id still needs a look. In the removal runnable, the loop only calls notifyItemRemoved(i) for the matching TaskBean. It never removes that entry from the list returned by getTaskAdapter().getItems(), so the adapter's count and its notifications disagree. I also need to call data.remove(i). Removing while walking forward would skip the next element and shift later indices, so I walk backward from data.size() - 1 down to 0. That keeps each index valid for both the remove and the notify.

When a delete happens, deletedTask and deletedIndex are simply overwritten. If the undo bar is still visible, the earlier task was only removed locally and was never passed to SyncHelper.deleteTask, because that presumably happens in hideUndoRunnable. Before overwriting, I check that deletedTask is non-null, that undoBar is VISIBLE, and that taskItems no longer contains it. The last check guards against committing a task the user already restored. In that case I cancel the pending hideUndoRunnable and commit the earlier task myself, so the newer one gets a fresh timer.

For restoring the sort order, previousCategory is probably an index into the visible categories. Indexing getCategories() mismatches as soon as any category is hidden, so I switch to getVisibleCategories() and keep the bounds check. Tests should cover several things. A double delete within the undo window should persist the first task. Repeated matching entries should be removed cleanly. Category restore should work with a hidden category placed before the selected one.